Features that export data as text, such as process or repository exports, have no common way to hand a generated string to the client as a download. Each caller would have to put the bytes into the temporary file cache on its own. Exporters need one call that turns text into a downloadable UTF-8 file and returns what the client needs: its url, name and size.

FileService can already read uploaded files back out of the temp file cache, and `store` does this through `getTempFileCache().getInputStream(url)`. It has nothing that goes the other way, from an in-memory string to a cached file the client can fetch. The test support code calls `saveAsUrl` with a ByteArrayInputStream directly. Exporters would probably copy that same pattern, each with its own charset and expiry.

I'll add a single static helper to FileService. It encodes with StandardCharsets.UTF_8 so the charset never depends on the platform. It keeps the file for 2 * 3600 seconds, which is long enough for a user to click the link. It returns a small map with "url", "name" and "size", which fits what an upload or download control usually expects. A null content becomes an empty file rather than an error. The size is the byte length, not the character count, which matters for non-ASCII text. A test should save a string with multibyte characters, read it back through the returned url, and check that the text and the byte size match.